The view binding classes and custom views in the base and login modules do not compile. They reference layout, id and drawable resources through names like R$id and R$layout, which the project's generated resource classes do not provide. The goal is for these sources to build, and to inflate and bind the same resources they use now, without any change in behaviour.

EditShowHideBinding imports com.dalletor.base.R$id and R$layout as if they were standalone top-level classes. It inflates R$layout.edit_show_hide into the caller's parent. Then, in bind, it looks up et_password, iv_clear and show through R$id, using the labelled missingId block. The generated R class exposes these as nested classes reached as R.layout and R.id, so a Java source reference to R$id resolves to nothing and compilation fails. Why the names take this form is unclear, but the fix is the ordinary one: import com.dalletor.base.R and qualify through it. Nothing else in the binding needs to change. The merge-style inflate into the parent, binding against the parent, and recording the last tried id before each break all stay as they are.

The same pattern exists elsewhere. EditAllBinding and EditTextAll in the login module use R$id and R$layout, and EditTextAll also uses R$drawable for bg_input_grey. Each must import its own module's R. Other files probably need a look too. The main check is that both modules compile. A test should also confirm that inflating each binding into a parent finds every required child and returns the parent as root.